In the remote config package, the holder picks the test or production app config by calling shared certificate helpers named provideAppConfig and createAppConfig. Nothing in those names says which one is test and which is production. The config code should call these helpers by names that state the environment, without changing which config each environment gets.

Today applyEnvironment in AppConfigHolderImpl maps EnvironmentType.TEST to CertificateUtils.provideAppConfig and PROD to createAppConfig, using the utility imported from app.certificate.util. The two names say nothing about environment, so the mapping is easy to swap by mistake. Rather than renaming inside the shared utility, which other code probably depends on, I'm adding a CertificateUtils object in app.config.remote. Its provideTestAppConfig and provideProdAppConfig just delegate to the old helpers, and it also holds getRemoteValue and checkSource for the fallback providers and RemoteValueReader.

The explicit import of the util class has to go in every file of this package. An explicit import takes precedence over a same-package declaration, so leaving it in would resolve to the old object and the new names would not compile. The mapping itself must not change: TEST still ends in provideAppConfig and PROD in createAppConfig, and currentEnvironment is still set only after appConfig. A test should check that each environment yields the same config as before and that the environment is recorded after the config is assigned.